When no enrichment threshold has been saved, the panel falls back to the base range value and writes it into the settings. That stored fallback then looks like a value the user chose. Separately, networks whose annotation category is unknown have no entry in the map of required settings. The panel should remember that the threshold was a default, and it should treat unknown-category networks as needing no settings.

When the enrichment threshold is missing, the getter calls setEnrichmentThreshold with ENVizConfig.INSTANCE.baseRangeValue. The comment says this default is then what later reads return. After that, nothing tells a user-set threshold apart from one written by this fallback. I want to record, right after the write-back, that the value came from the default. I'll do that with a markThresholdDefaulted call, which still needs to be defined in the class alongside the threshold accessors. Code that cares about the difference can then check the flag instead of guessing from the number.

The method that builds the required-settings map only has an entry for AnnotationCategory.GO. A lookup for UNKNOWN probably returns null, and the callers would need to handle that. I'll add an empty set for UNKNOWN, meaning no settings are required, rather than adding null checks at every call site. A raw HashSet is fine next to the existing code. Tests should cover three things: the defaulted flag is set after the first missing-threshold read, an explicit set by the user is not reported as defaulted, and UNKNOWN maps to an empty set rather than null.